The voucher confirmation screen has no way to show that work is in progress. When the user taps finish, print, download or share, nothing on the screen signals that the request is being handled. The user may tap again or think the app has frozen. The layout should gain a loading overlay that the screen can show and hide. Its view binding should expose that overlay like every other child, so screen code can reach it directly without manual view lookups. A layout that lacks the overlay should fail at binding time in the same way a missing button does today.

ConfirmVoucherBinding currently holds the root ConstraintLayout plus eleven children: the delivery, download, finish, pre-print, print and WhatsApp buttons, the payment-type image, the two small pre-print and WhatsApp layouts, and the voucher code and type texts. Its bind method looks up each id in turn with ViewBindings.findChildViewById. Inside the labelled missingId block it breaks out as soon as one lookup returns null, then throws a NullPointerException naming the missing resource. Nothing on this screen represents a busy state, so the fragment cannot point at an overlay to toggle.

The layout is gaining a loading overlay with the id loadingView, and the binding has to follow it. I declare it as a plain View, not a specific widget class, because the screen only needs to flip its visibility. Whatever the XML turns out to be, a progress container or an included layout, it stays assignable to View. I add it as a required, @NonNull final field set in the constructor, and I look it up in bind after textVoucherType with the same null check and break. I considered a @Nullable field so older layouts without the overlay would still bind. I am not doing that: every other child here is mandatory, and a quiet null would only show up later as a crash when the screen tries to show the overlay. Failing at bind time with the resource name in the message is easier to diagnose.

Because the private constructor gains a trailing View parameter, the call inside bind must pass loadingView last. Any other place that builds this binding would also need updating. The constructor is private, so probably only bind does. The layout XML needs the new id, and the fragment that uses this binding still needs a look so it shows and hides binding.loadingView around its requests. Separately, ListScreenBinding is getting its own inflate and bind methods in the same style, which I keep consistent with this approach.

A test should inflate the real layout, call bind, and check that loadingView is non-null and is the view whose id is loadingView. A second test should bind a root that lacks that id and expect the NullPointerException whose message names the loadingView resource.